The media session handling for playback uses unclear single-letter method names such as b(), c(), d(), e(), h() and a() where the support library's callback and builder methods are meant. Because of this, the session callback does not hook into the real media-button events. Play, pause, next, previous, stop and seek from headsets, lock screens and notifications probably never reach the player. Playback state and track metadata are probably not published correctly either. The session should respond to system media controls and report title, artist and album properly.

Right now the MediaSessionCompat.Callback overrides methods named b(), c(), d(), e(), h() and b(long). Their bodies route to PlayerManager's togglePlayPause, next, previous, stop and seekTo, but the names don't match the callback API's onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop and onSeekTo. Against the real library these methods either fail to compile or never get called when a media button is pressed. The same problem shows up in the playback state code, where the builder is driven through .a(playbackActions) and .a(), and in the metadata code, which uses .a(key, value) and builder.a().

The fix is to use the real API names and leave the behaviour inside each handler as it is. The callbacks become onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop and onSeekTo(long). PlaybackStateCompat.Builder uses setActions and build. The three string metadata keys use MediaMetadataCompat.Builder.putString and build. onPlay and onPause both still call togglePlayPause, and that stays as it is. The seek position is still cast from long to int. I'm keeping the mapping one-to-one rather than redesigning the controls, so the change stays a pure correction.

Other classes probably call the same library with the same odd names, so I need to check the rest of the project for similar uses. A test should check that dispatching onSkipToNext, onStop and onSeekTo on the session callback reaches the matching PlayerManager calls. It should also check that the built PlaybackStateCompat carries the actions and state that were passed in, and that the metadata contains the title, artist and album strings.